The shared menu-activity base class that all tool screens extend is getting a reworked API, and the anxiety "and" list screen still calls the old one, so it no longer fits alongside its sibling screens. It should follow the base class's current vocabulary and behaviour like the other tool screens. Each time the screen comes to the foreground it should record the visit (last accessed) and refresh the toolkit button label, instead of tracking time spent and access counts. The toolkit side-menu button should add the item to the user's toolkit. The social button should open a social post.

Today this activity sets up its layout with setupContentView, fills the bar with setBarTitle and setBarSubtitle, and picks the tool-plus-link side menu with setSideMenu. It wires the info button through getInfoButton. In onResume it calls trackTimeSpent and countAccess on the menu item's id. The side-menu handler calls openSocialCloud, openToolkit and showDialogFragment for the rating and links dialogs. All of these are base-class methods of SAMMenuActivity. That API is being renamed and partly re-purposed, so every subclass has to move in step. CycleOfAnxietyActivity, CalmBreathingActivity and TextBasedPagerActivity get the same treatment.

I am mapping each call one to one onto the new base methods. Layout setup becomes setContentViewWithExpander, keeping the same layout and the true flag. Title and subtitle become setTitleText and setInformationText. The side menu is shown with showSideMenuFragment, and the info button comes from addInfoButton. Dialogs go through showDialog, with the same "RatingDialog" and "LinksDialog" tags. I considered keeping the old names as thin aliases in the base class, but that would leave two vocabularies side by side. It is cleaner to convert the callers now, since the sibling activities are converting anyway.

The onResume change is more than a rename. The screen stops recording time spent and access count. Instead it records the last visit and refreshes the toolkit label, and it still does this on every resume, not only on first creation. The base method I am told to call for recording the visit is named removeFromToolkit. That name does not obviously match "record last accessed", so I still need to read its implementation. I want to confirm it does not drop an item the user deliberately added. The toolkit button now calls addToToolkit instead of opening the toolkit, so the "launch toolkit" comment beside it probably needs rewording. I also want to check that addInfoButton returns a usable view and does not stack duplicates; here it is called only once, in onCreate. Side-menu ids outside the switch stay ignored.

A test should start and resume the activity and check that the visit is recorded and the toolkit label refreshed each time, including on a second resume. It should check that the toolkit button adds the current item, and that the social button opens a post for the current item id. It should also check that the rating and links dialogs appear under their existing tags.